When a wiki resource download answers slowly, more than a second after the resource list arrives, the wiki manager decides whether to keep or discard the batch before that download has finished. A late failure is then missed, and a partial batch can be copied into the cache. The batch should be judged only after every download has either succeeded or failed.

Today, in WikiManager, after the download loop starts each ResDownloader.downloadImage call, a `new Handler().postDelayed` runs after 1000 ms. It reads the `failed` flag and either copies v1 to v2 or deletes v1. That is a guess at timing. A failure that arrives later than that never affects the decision, so a broken batch can be copied. The Handler also ties onResponse to a thread with a Looper. I plan to count the downloads that actually start, and have each listener release a Semaphore in both onSuccess and onFail. A plain background thread then acquires that many permits before checking `failed`. A semaphore fits because the count is only known after the loop, which may stop early at the first failure. If no downloads start, acquiring zero permits returns at once. The Handler import is no longer needed.

The test e_aFailedDownloadDropsTheBatch should hold the failing download behind a latch. It waits until the seven other files land in v1 and then past 1.5 s before releasing the latch. It should pin down that "WikiManager: delete v1" is logged, that 8 downloads happened, and that neither v1 nor v2 keeps any files.